In the opened-red-packet gift list, a gift whose note or name is blank keeps whatever note or name the reused row showed before, so it displays another gift's text. A blank note or name should show as empty.

Right now bindGift sets the title every time, but it only calls setText on noteView and nameView when HtmlFontUtil.isBlankText says the value is not blank. The comment even states that blank values leave the current text in place. This item is bound through BaseRVAdapter, so the same view is probably recycled across positions. If a gift with a blank note is bound after one that had a note, the earlier note stays on screen. The clean fix is to always write something. When the value is blank I set the empty string, otherwise the value itself. I keep isBlankText as the test so whitespace-only or otherwise blank strings also clear the view. I don't pass the raw value through, because that would leave the "null" and blank handling in the view's hands.

Hiding the views with visibility is another option, but it would change the layout. Clearing the text is the smallest change. Title, price and image already get overwritten on every bind, so they need nothing. A test should bind a gift with a note and name into an item, then bind a gift with blank ones into the same item. Both views should end up empty, and non-blank values should still appear unchanged.